Several coroutine bodies start their child collectors through an opaque helper, `ly.f0_2.m`, called with bare arguments (null, 0, the lambda, 3). A reader cannot tell from the call which context or start mode applies, so the code hides its intent. The maintainer wants these launches to read plainly as ordinary coroutine launches in the given scope, with the same behaviour as today.

Today `InitCoroutine.invokeSuspend` casts its scope to `CoroutineScope` and calls `ly.f0_2.m` three times, once each for `CollectStateLambda`, `CollectFlowLambda` and `CollectUiFlowLambda`. The arguments are null, 0, the lambda, and 3. That pattern looks like the default-argument wrapper around `launch`, with 3 as a mask meaning the context and start are left at their defaults, but the name gives no hint of that. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what `launch` uses when those arguments are omitted. Behaviour should therefore stay the same: the three collectors are still children of the same scope and still run concurrently. I still need to check that `f0_2.m` really does nothing beyond defaulting, and that `BuildersKt` is imported or resolves in this package.

The same helper call appears in many sibling coroutine classes, such as `StartLoaders`, `EditorStartCoroutine` and `ErrorRecoveryCoroutine`, so I will convert all of them the same way and drop the `ly.f0_2` imports where they are present. A test should confirm that all three collectors start in the scope and are cancelled together when the scope is cancelled.